Several screens keep their database helper in a field whose name is identical to its class, so a call such as `DbDataOperation.insertToMsg(...)` reads like a static call and is easy to misread or misedit. The base activity makes this worse by exposing one helper under three different field names. I want every screen, including the tag moving fragment, to reach the helper through a single, conventionally named instance field, with no change in behaviour: greetings, message inserts, the hello-list reload and the other database calls must work exactly as they do now.

In this fragment the private field `DbDataOperation` has the same name as its type. It is assigned `new DbDataOperation(mActivity)` during setup. It is then used to load the hello messages handed to `MovingAdapter`. In `HellobtnClick` it records the user via `isExistMsglist` and, after a successful poke, calls `insertToMsg` once per id or as a single insert, then reloads `getisHelloMsg` so that `SetHelloNewMsg` can mark greeted users. Java resolves the bare name to the variable before the type, so these calls work. A reader can't tell that without checking, though, and the code looks as if it calls statics.

The base classes spread the same pattern around. `BaseFragment` has a protected `DbDataOperation` field. `BaseActivity` chains one instance into `DbDataOperation_2`, `DbDataOperation` and `dbDataOperation`. I am settling on `dbDataOperation` because the activity base already has it. I will drop the other two aliases rather than keep them as shims, since shims would keep the confusion alive. That means every subclass using the old names has to move in the same step. This fragment is one of them, along with TagRanking, TagMe, TagSetting, GiftActivity (which uses the `_2` alias) and the two register activities, plus any other callers I still need to check across the project.

This fragment also declares its own private field, which shadows the one `BaseFragment` now provides. Removing that field and relying on the inherited one is tempting. But that would change which instance is used and when it is created, since the base creates its helper when the fragment attaches. I want a pure rename, so I am keeping the local field under the new name and leaving that cleanup for later.

Once the field no longer matches the type, any reference I miss would bind to the class itself. An instance method called that way probably fails to compile, so the build should catch stragglers, unless some of these methods are static, which I still need to check. The main check is therefore a clean build. Beyond that, a test should confirm the greeting flow is unchanged: tapping hello still calls `isExistMsglist` and inserts the message rows. The adapter should still show the user as greeted after the reload, both for a comma-separated `puid` and for a single id.